The static initializers that build our shared composable lambdas read a support class called AnimationDefaults before creating each lambda. That class is imported from several different packages, and its name says nothing about lambdas. Every holder should read one consistently named lambda support class.

In ComposableLambdaHolder the static block takes VisibilityContentLambda.CONTENT_MAIN, reads AnimationDefaults.INSTANCE from composable_support, and then builds CONTENT_MAIN as a ComposableLambda with a fixed key. The read exists so the support class is touched before any lambda is created. The trouble is that the same role is filled by an AnimationDefaults class from composable_support, composelambdas, composable_lambdas, composelambda, app.lambda and other packages, so nobody can tell which one matters. I'm pointing every holder at ComposableLambdas in the lambdas package and keeping the same field each one already reads (INSTANCE, MARKER, DEFAULT, lambdaKey, NoAnimation, defaults). I'm not merging those fields into one, because that would change what each initializer loads.

The keys, including -1975640423 here, must stay exactly as they are, since compose uses them to identify a lambda across recompositions. I still need to confirm that ComposableLambdas exposes every field the holders read. A test should load each holder and check that its lambdas are non-null and their keys are unchanged.